The hand logic in the mahjong search code is very hard to follow because the shared tile helpers have names from sudoku, such as combining digits, the next free slot, row digit masks, adding a candidate and searching for a solution. None of these describe what the helpers do to a hand. One of them, named as an "add", seems to take a tile out. I want the helpers, and the shared state fields other screens read, to have names that say what they do with tiles, melds and turns. Behaviour must not change. Until then, nobody can safely review or change the claim, chow and ready logic.

In this class, each suit of a player's hand is a long in p.bits, with a few bits per rank. The claim code tests masks like three and pair against that word. It then calls combineDigits to strip the matched tiles for a kong, pung or pair, and nextFreeSlot to put a drawn or claimed tile back in. For a chow it calls rowDigitsMask with the rank, takes the highest bit and adds the claimed tile. It then strips 273L shifted by first times four, which is three tiles at consecutive ranks. The discard path picks a tile and calls addCandidate on it, probably taking it out of the hand, then asks searchSolution whether the rest is waiting. The logic reads backwards because the names lie, and addCandidate is the worst case.

I plan a pure rename in SudokuSolver: removeTiles, addTile, runMask, removeTile and isWaiting. Every call site gets the new name, with the same arguments and the same masks. Thin wrappers with new names, or comments at each call, would also make it readable. But then two names would exist for one operation, and the wrong one would keep being copied. The project is small enough to update every caller at once.

The state fields need the same treatment, since BattleCanvas reads them. phase becomes round, gridSeed becomes dealer, tally becomes turn, outCount and digitsOut become tileCount and handTiles, pattern becomes playedBits, and technique becomes handType. The arithmetic around them stays exactly as it is: the dealer steps by 3 masked with 3, and the round increments masked with 15. findTechnique becomes findHandType, and its internal calls move to the new helpers. The test class builds hands with nextFreeSlot and inspects pattern, outCount and digitsOut, so it has to move too. Other callers of these public statics probably exist in files I have not touched yet, and I still need a project-wide search before I call the rename done.

The edge cases are entirely about preserving behaviour. The kong branch in the not-ready-player path, the pair-then-discard branch and the chow mask must keep their exact operands and order. In particular, the chow must still add before it removes. The existing tests should pass unmodified apart from the names. Those tests cover the wall shuffle clearing playedBits, and the deal's counts matching what handTiles lists. A useful extra test would pin down that addTile followed by removeTile returns the original word. Another would check that isWaiting gives the same answer for a known ready hand.